In the photo upload code of the approval comments screen, the file name is built by first creating a throwaway DateFormat instance and then calling format on it. That method is static, so the instance is pointless and draws a static-access warning. Clean this up so the code reads clearly, while keeping the generated file names exactly as they are.

Right now uploadPhoto creates a DateFormat object with new and then calls df.format with the pattern "yyyyMMdd_hhmmss" and a Calendar in Locale.CHINA. The DateFormat in use here is probably android.text.format.DateFormat, where format is a static utility. So the instance does nothing, costs an allocation on every upload, and gets flagged by lint as static access through an instance. The fix is to call DateFormat.format on the class and remove the local variable. I could also switch to SimpleDateFormat, but that brings in a different API and could subtly change the output, and I have no reason to take that risk.

Behaviour must stay identical. The pattern, the locale and the ".jpg" suffix all stay as they are. The existing comment still applies: names only resolve to the second, and hh is the 12-hour clock field. That means two uploads that fall in the same second, or twelve hours apart at the same clock time, can still collide. I'm leaving that alone, since it is outside the scope of this cleanup. Nothing else in the file needs to change. A test should confirm that the generated name still matches the pattern, eight digits, an underscore, six digits, then ".jpg", for a fixed Calendar value.